The pending-orders fragment registers a broadcast receiver for "action_order_refresh" on the application context and never unregisters it. Each time the view is recreated, another receiver piles up, and old ones outlive the fragment and keep reacting to refresh broadcasts. The receiver should be tied to the fragment's view lifecycle.

Right now, while the view is being built, the fragment registers mBroadcastReceiver on getActivity().getApplicationContext() for "action_order_refresh", then sets up the HTTP model and calls initData and initEvent. The comment says the receiver outlives the view on purpose and counts on initData's isAlive check to skip requests. That check only stops network calls. The receiver itself is still registered with the application context, so it holds the fragment and its views after they are gone. Every recreation adds another registration.

I'll unregister in onDestroyView, which pairs with registering during view creation, using the same application context. I'll do it before super.onDestroyView, while getActivity() is still non-null. I'll also update the comment so it no longer says the receiver outlives the view. A test should recreate the view and confirm one broadcast triggers only one refresh, and that a broadcast after destroy does nothing.